The booking detail screen's injector still types the profile/PIN dependency as the old `PinRepository`. The app component now hands out a profile repository from the `app.response` package. The screen needs to be wired against that type so the injector compiles and the `ProfilePresenter` receives the current repository.

Today, the injector branch for the booking detail activity sets its `androidInjector` and pulls `authRepository` from `authRepositoryProvider`. It then stores `appComponent.pinRepository()` in a local typed as `binding.PinRepository` and passes both into a new `ProfilePresenter`. The component is being reworked so repositories come from `app.response`, and other injectors are getting the same kind of retyping. For example, `ixvatraRepository()` now yields `ServicesRepository` and `mfcRepository` yields `RepositoryBundle`. So I expect `pinRepository()` now returns `ProfileRepositoryImpl`, which makes the old local type mismatch.

The smallest fix is to change the import and the local's declared type to `ProfileRepositoryImpl`. I'll keep the variable name and the call unchanged. I'm not adding an adapter back to `PinRepository`, because the component has moved on. I still need to check that `ProfilePresenter`'s constructor takes `ProfileRepositoryImpl`, or a supertype of it, as its second argument, and that no other injector still expects `PinRepository` from `pinRepository()`. A test should build this injector and assert that the activity's `bookingDetailPresenter` is a `ProfilePresenter` holding the repository the component supplies.